The PiP status callback relies on unclearly named helper classes for its base type, its function interface, its null check and its return value. It should use the standard Kotlin runtime types, so it reads clearly and works with callers expecting an ordinary one-argument function.

PipStatusAction extends l_2 and implements xj.l_2. In invoke it casts its argument to PipStatus, calls k_2.e(status, "status"), applies the mode to the VideoShowPIPView, and returns j_2.a. None of these names says what it is. From how they are used, l_2 is probably the lambda base class, xj.l_2 the one-argument function interface, k_2.e the parameter null check and j_2.a the unit value. I will move to Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not adding a wrapper or a local alias, because that would keep the unclear layer in place. The mode switch and the view handling stay as they are.

The other lambda-style callbacks need the same mapping. StringCheckAction, VideoCheckoutBinder and MediaDetailOpener move to Lambda, and MediaDetailOpener takes Function2. k_2.d becomes checkNotNullExpressionValue and k_2.b becomes checkNotNull. Classes based on yj.l_2 keep their base class but change their interface. Anything else that still imports the old names needs a look. A test should check three things: invoking the action with a valid status returns Unit.INSTANCE, a null status still throws with the "status" label, and the object can be used as a Function1.